The preference helper's getters carry a stray numeric suffix: getBoolean2, getString2 and getInt2 sit next to saveBoolean and the other save methods. The "2" means nothing and makes call sites read as if some other, older getter existed. The same kind of leftover names show up elsewhere in the activities too. The helper should read as a plain pair of save and get calls for booleans, strings and ints. Every caller, including the Robolectric tests that check stored preferences, should use the clean names. Behaviour must not change, so stored keys and default values stay exactly as they are.

SharedPrefs is a thin wrapper. Each getter, getBoolean2, getString2 and getInt2, just forwards to prefs(context) with the key and the default it is given, and the save methods write through edit().apply(). The suffix does no work. No other getter of the same kind is nearby to tell apart, and it only adds noise where the helper is used: CallActivity's first-launch check on "changpull_isFirst", CallPlayActivity's download checks, LoveCallOutActvity's choice of video path, and the tests.

I'm renaming the three getters to getBoolean, getString and getInt. That matches the save names and the underlying SharedPreferences methods. I considered keeping the old names as deprecated forwarders, but this is app-internal code with no outside consumers, so a clean rename is simpler and leaves nothing behind. Since the project has to compile as a whole, every caller has to move in the same step. That means CallActivity, CallPlayActivity, LoveCallOutActvity, the CallScreensTest assertions and DownloadedAndThemesTest. Any other call site still needs a search before I'm done. While I'm in CallActivity I'm also tidying a few unclear local names: the banner request variable, the misspelled posion parameter in onItemClick, the frameLayout parameter of setupVideo, and the fetch method with its garbled name. In CallPlayActivity I'm giving the interstitial request variable a clearer name. None of these touch behaviour.

The one thing to be careful about is signatures. Each renamed getter keeps the same parameter list: Context, String key, and a default of the same type. The new names must not collide with something already in SharedPrefs. The save methods are named differently, so overloads shouldn't clash, but I should confirm no getString or getInt already exists there. Keys and defaults at each call site stay as they are. That matters in LoveCallOutActvity, where "videopath" is read as an int when "videotype" equals "videotype" and as a string otherwise, with R.raw.changer1 as the fallback. Swapping a getInt for a getString by mistake there would change which clip plays.

In the tests I'm only changing method names. The assertions keep their keys, expected values and defaults. That includes "changpull_isFirst" being false after first launch, "videotype" and "videopath" after applying a raw clip or a downloaded URL, "lovecall_isVideo" true after a completed download and false after a cancelled one, and the per-file flag keyed by "clip.mp4".

The existing Robolectric suites already cover what matters. If CallScreensTest and DownloadedAndThemesTest compile and pass unchanged apart from the names, the stored values are read back the same way. No new test is needed, because the intent is that nothing observable changes.